Across the app and its tests, `app.ads.Credits` is imported in odd places. Sometimes it sits alone and split off by blank lines, and sometimes it is mixed in among the Google Mobile Ads imports. The import blocks should group project `app.*` imports together and keep third-party ones apart, so the headers read consistently and produce smaller merge noise.

In this test, `app.ads.Credits` sits right after the `com.google.android.gms.internal.ads.jq` import, in the third-party block. Meanwhile `InterstitialAd` from `com.google.android.gms.ads.interstitial` is placed down among the project imports, after `app.widget.AdHolder`. The two have ended up in each other's groups. I'll swap them. `InterstitialAd` joins the other gms import above the JUnit block, and `Credits` goes with `InterstitialAdLoadListener` and `AdHolder` in the `app` group. Nothing else in the test changes. It's import order only, so behaviour and compilation stay the same.

I'm not running an automated import sorter over everything. That would reshuffle far more than this grouping concern needs. The same hand regrouping applies to the sibling tests and main classes that import `Credits` or the gms ad types. It's mostly moves, but some files also drop imports or change slightly. No new test is needed. The existing tests just need to keep compiling and passing.